In MonetSettings, when no wallpaper colors are available, the Monet seed color falls back to a bare magic number, -16776961. Nobody can see at a glance that this is opaque blue. The fallback should read as the named color it is, with the same value and behavior.

Today, when the wallpaper color list is empty, `CollectionsKt.firstOrNull` returns null and `PrefsCache.getInt2` gets -16776961 as the default for "monetSeedColor". That integer is 0xFF0000FF, which is exactly the value of `android.graphics.Color.BLUE`. Using the framework constant makes the intent clear and matches the nearby comment about a "fixed default". I'd rather use that constant than define a local one, because the platform already names this value and nothing else here calls for a custom name. The change also needs an import of `android.graphics.Color`.

The behavior must not change. A non-null first color still wins, and the stored preference still overrides both. A test should pin down that with an empty color list and no stored preference, the seed resolves to 0xFF0000FF, the same as before. It should also check that a non-empty list still uses its first element as the default.